On the suite page, the cashier and the spec picker, pressing back does nothing useful and may even crash. Only the suite preview's back returns to the previous screen today. Every route screen's back should go back through its NavHandler so users can leave these pages.

In shape 1, `ActionLambda.a()` switches on `kind`. Only case 24 casts `target` to `NavHandler` and calls `goBack()`. Case 8 assumes the target is a `q63` Boolean state and sets it to FALSE to close a dialog. Cases 17 and 18 flip a password field's visibility. The backs of the suite page, the cashier and the spec picker reach this method with kinds 8, 11 and 22 over a NavHandler. Kind 8 would then fail its `q63` cast. Kinds 11 and 22 probably fall into whatever other handling the switch has, which does not navigate.

I could add a case for each kind, but kind 8 already means "close dialog" when the target is a `q63`. A case label alone cannot tell the two meanings apart. So, for shape 1, I check `target instanceof NavHandler` before the switch, call `goBack()` and return `qi5.a`. That makes case 24 redundant, and the dialog and password cases keep their current behaviour.

Tests should check that shape 1 with kinds 8, 11, 22 and 24 over a NavHandler calls `goBack` once. They should also check that kind 8 over a `q63` still sets it to FALSE and that kinds 17 and 18 are unaffected. The related route screens and back lambdas elsewhere still need a look to confirm they pass a NavHandler target.